The generated Moshi adapters for the details upsell content, DetailsUpsellContent.Current among them, depend on in-house helpers. JsonErrors builds the null and missing-field errors, StringBuilders builds toString, and in sibling adapters a logger class resolves list types. These helpers have nothing to do with JSON adapters, and they tie generated code to unrelated modules. I want the adapters to depend only on Moshi and the Kotlin standard library. Parsing, error behaviour for null or absent required fields, and toString output must stay the same.

Today the Current adapter reads name, byline and logoUrl through a string adapter. A JSON null for any of them throws right away through JsonErrors.unexpectedNull. A key that never appears throws through JsonErrors.missingProperty once the object ends. toString goes through StringBuilders.build with a capacity of 50, the label "GeneratedJsonAdapter(DetailsUpsellContent.Current)" and a trailing "toString(...)" argument. It is unclear what that last argument does. I assume the output is just the label, and I should confirm that before replacing the call.

Moshi already ships the same error builders in com.squareup.moshi.internal.Util: unexpectedNull and missingProperty, taking the property name, the JSON name and the reader. Those are what codegen normally emits. The plan is to import Util in place of json.JsonErrors and text.StringBuilders and keep every call site's arguments as they are. For toString, Kotlin's buildString with the same capacity, appending the label, covers it without a helper. I am not writing a local error utility, because that would just move the coupling somewhere else.

The sibling adapters for DetailsUpsellContent, Needed and LinkedContentResponse get the same treatment. In the first two, JalvilixLogger.parameterizedType also becomes Types.newParameterizedType for the list adapters. After that I should check that nothing else still needs json.JsonErrors, text.StringBuilders or the logger's type helper, so those modules can drop out of the dependency graph if they are unused.

Tests should pin down three things. The exception message and type for a null name, byline or logoUrl must match the previous behaviour. A missing field must fail after endObject. toString must return exactly the label. A repeated key should still keep its last value.